Several methods in TypedViewWrapper cast a component's `host` field to `MeasurementHost` before reading its `clock`, `logger` or `preferences`. These are the error-logging path, the foreground check, the log-channel selection switch, the session-expiry check and `startNewSession`. The casts make these already-dense methods harder to read, and they suggest the field could hold some other kind of host. Please tidy this code so each host is read through the field directly. No logging channel, timestamp, preference access or session decision may change, and no new checks or warnings should appear.

Today a handful of methods reach into a tracker or component and wrap the `host` field in an explicit `(MeasurementHost)` cast. The error-logging path casts `eventLogger.host` before touching `clock`. `runForegroundCheck`, the session-expiry method and `startNewSession` each cast `tracker.host` into a local `MeasurementHost host`. The logging switch on `loggingId` repeats `((MeasurementHost) component.host).logger` in every branch: case 1, case 4, the default, and the three-way splits under cases 2 and 5 on `hasParentService` and `isEvent`. That is nine copies of the same cast in one switch.

Nothing else in this file changes, and the new form has to compile. So for this to work, `host` on these classes probably has to be declared as `MeasurementHost` already, or as a subtype of it. Before I touch anything I need to check the declarations on `SessionTracker`, on the class behind `eventLogger`, and on whatever type `component` has. If any of them is typed more loosely, dropping the cast is not a cleanup. It would be a compile error, or worse, it would quietly bind `.logger` or `.clock` to a different member. That check decides whether this change is valid at all.

Assuming the declared type is `MeasurementHost`, the casts are no-ops. A cast to a type the expression already has cannot fail at run time and adds no conversion. Removing them changes no behaviour. The `getClass()` call on `clock` still acts as a null check. `MeasurementHost.ensureLogger` and `MeasurementHost.ensurePrefs` still run on the same objects. `logEvent` is still called with "auto", "_err", the params, two `true` flags and `System.currentTimeMillis()`. The switch still picks `verbose`, `serviceError`, `plainError`, `error`, `debug`, `serviceWarning`, `plainWarning`, `warning` or `info` exactly as before. The same goes for the disabled-host early exit in `startNewSession` and the expired-session reset noted in the comment.

I deliberately leave the `(SessionTracker) this.target` casts alone. `target` is a general field on this wrapper, and it probably holds different kinds of objects depending on which command the wrapper implements. That cast carries real meaning and could fail. The switch is tempting too: its repeated logger lookup could be pulled above the branches. But that would restructure the method, and the comment about `hasParentService` winning over `isEvent` depends on the branch order staying as it is. The task is only to read the field directly, so each branch keeps its own lookup.

Edge cases are few. If a host can be null, it is still null afterwards, and the failure point is the same field access. Any subclass of `MeasurementHost` still resolves `clock`, `logger` and `preferences` the same way, because field access is resolved statically against the declared type, which is the type the cast named. The client-side branch that throws `IllegalStateException` is unaffected.

No new behaviour calls for a new test. The existing coverage should show that nothing moved. A test that drives the logging switch through each `loggingId` value with both settings of `hasParentService` and `isEvent` should still land on the same channel. `startNewSession` with a disabled host should still leave prefs and events untouched. The error path should still record an "_err" event under "auto". Beyond that, a clean compile is the main proof here, because it confirms the field types support the direct access.